Two things are broken in the game-state code. The loops that walk the spec data sets and the custom data set treat each entry as a string key and look it up, but what they actually iterate is not the keys, so they fail or look up the wrong things. Separately, parsing the topic ID out of a talked-count variable name cuts off or mangles the ID. Both should work on real names.

The four loops over lsSpecDataSets, dialogueSpecDataSets, inventorySpecDataSets and customDataSet iterate getMap().values(), cast each element to String and pass it to get() as if it were a key. The stored values are probably not strings, so the cast can throw; even when they are, they are not the keys. Iterating keySet() matches what the body plainly intends, and the loop bodies stay as they are.

In the talked-count branch, gName is split on "_" and parsedDID is the first component. The topic part is taken with substring(parsedDID.length() + 1, gName.length() - parsedDID.length() - 1). The second argument is computed as a length, but Java's substring takes an end index, so the result is truncated, and when the DID is long compared with the rest the end falls before the start and it throws. Using the one-argument substring from parsedDID.length() + 1 takes everything after the first underscore, then splitting on "-" and taking element 0 gives the TID. A test should check that a name like "DID_TID-suffix" yields "TID" for DIDs of different lengths, including a DID longer than the remainder.